The RequestPubLive message class can't be read or maintained. Its parse, write and size code calls stream and builder methods by unclear one-letter names (y, k, l, b, c, e, f, h) and by builder names that don't match the rest of the protocol classes. This request needs to parse, serialize and report its size using the protobuf lite runtime's real, readable API, as the neighbouring request classes are being brought to. That way it compiles against the same runtime and a reader can tell which field type each call handles. The bytes on the wire must not change.

Right now this class works through calls whose meaning I can only infer from context. The parsing loop gets tags with input.y() and reads scalar fields with input.k() and input.l(). The finally block flushes the unknown-field stream with b(). writeTo uses output.b and output.c. getSerializedSize uses CodedOutputStream.f, h and e. The pubLive merge path uses a PubLiveBuilder type and a mergePubLive method. The overloaded b alone covers both a message field and an int64 field, so nobody can check correctness by reading it. The other request classes in this package, such as RequestLiveTradeRecords and RequestAddAlbumProgram, are moving to readTag, readInt32, readInt64, writeMessage, computeInt32Size and similar. This file should match them.

I'll map each call from its field type, not from its letter, because one letter stands for different operations depending on the arguments. The tag numbers settle the wire types. Head (tag 10) and pubLive (tag 26) are length-delimited messages, so they get writeMessage and computeMessageSize. Operation (tag 16) and appointUserType (tag 40) are int32 varints, so they get readInt32, writeInt32 and computeInt32Size. LiveId (tag 32) is an int64, so it gets readInt64, writeInt64 and computeInt64Size. It matters most that liveId and operation pick the right width. Values that fit in an int are encoded the same either way. Negative int32 values are sign-extended to ten bytes by both paths, but a mismatched read or write could truncate large liveIds. The unknown fields are stored as a ByteString and go out last with writeRawBytes. They are not re-encoded.

For pubLive, I'll use the builder type and merge method the message class really exposes, which is Builder and mergeFrom. The same applies in the parser and in the builder's mergePubLive setter, which rebuilds from newBuilder(pubLive_). I considered keeping a type-specific merge name, as head seems to use HeadBuilder in other files. Still, whatever the generated LZModelsPtlbuf$pubLive actually declares is what counts. That class still needs a look to confirm it has a nested Builder with mergeFrom(pubLive), not only the older names.

Behaviour has to stay exactly as it is. A second pubLive in the input merges into the first when bit 0x00000004 is already set, and later scalar occurrences overwrite earlier ones. writeTo emits a field only when its bit in bitField0_ is set, so an explicit zero is sent and an unset field is not. The flush in the finally block has to run even when parsing fails, so an unfinished message still gets its unknownFields. The IOException it can throw is still swallowed, because the target is an in-memory buffer.

Besides this file, the other generated request classes need the same mapping, and I should make sure no call sites still use the old builder or method names. The head handling earlier in the parser, and the rest of the class, should probably get the same pass so the file is consistent throughout.

A test should round-trip a RequestPubLive with every field set, including a liveId above the int32 range and negative operation values. It should check that the parsed values match and that getSerializedSize equals the number of bytes written. It should also cover a message where only some bits are set, to confirm unset fields stay absent. Input carrying two pubLive entries should merge them. Input with an unrecognized tag should come out of re-serialization with those bytes unchanged.